The library playlist test stops once a book's playlist link is gone. It never checks that removing a book from the recently opened list first asks for confirmation and then actually deletes that book's library record. That flow needs test coverage so it does not silently regress.

Right now the test in LibraryPlaylistsTest ends after the playlist is emptied. It waits for the playlist adapter to reach zero items and checks that the API returns no books for that playlist. The recent-books row in secondaryRecycler still holds the book. That row has a status icon that opens a popup menu with a remove entry. Nothing covers the confirm-then-delete path. A regression there, such as skipping the dialog or hiding the row without deleting the data, would go unnoticed.

I'm extending the existing test rather than writing a new one, because the state it builds up is exactly what I need. The item is already off the playlist but still in the recent list. I click the status icon of row 0 and pick menu_recent_remove from the latest ShadowPopupMenu. Then I press btnYes on the latest dialog and idle the main looper. The test should pin down two things: libraryAdapter.items ends up empty, and data.getLibrary(1) returns null. That second check needs assertNull imported. It also assumes the row's id is 1, which I'm inferring from how this test seeds its data, so I should confirm it.